The gesture-unlock screen records a successful login before the server has answered. A failed or rejected login still leaves the app believing the user is logged in. The screen can also crash when the login-info response comes back with no data, and it leaves its dialog showing when the activity is destroyed. The login flag should reflect real success only, and these two failure cases should be handled cleanly.

Right now the method that builds the request body sets `PreferenceUtils.put("login_success", true)` right after calling `mPresenter.login(requestBody)`. That call is asynchronous, so the flag is written whether or not the server accepts the credentials. The honest place for it is `loginSuc`, inside the branch where `DataResult.isSuccessUnToastForH5` passes, just before `mPresenter.getLoginInfo()`. On the failure path the flag stays untouched and the progress is dismissed as before. I'm leaving any reset of the flag on failure out of scope. Whether something elsewhere clears it probably still needs a look.

In the login-info success handler, the non-`LoginOut` branch calls `baseBean.getData().setPassword(...)` with no null check. A response with no data therefore throws. I'll guard the password copy and `DbHelper.getInstance().insertLoginData` behind a null check on `getData()` and still call `finish()`. In `onDestroy`, `switchAmountDialog` is only nulled, so a dialog still showing can leak its window. It should be dismissed first. A test should check three things: the flag is set only after a successful login response, a null data payload finishes the activity without crashing, and destroying the activity dismisses the dialog.